In the news feed filter screen, the appointment filter does not behave like the community and blog filters. Its checkbox does not reflect the saved filter state when the screen opens, and the loaded appointment items are thrown away. The section should show the saved state and keep its loaded items.

When the presenter initialises, it pushes the saved community and blog states into the view with setCommunityCheckboxState and setBlogCheckboxState, both read from filterNews. Nothing does the same for appointments, even though filterNews has isAppointmentInNews. So the appointment checkbox keeps whatever default the view gives it, whatever was saved. I'll add a call to setAppointmentCheckboxState next to the other two so all three are set the same way. That view method probably needs checking on the view interface and in its implementation.

Separately, loadAppointmentItems calls feedManager.getFilterAppointmentItems() inside threadWrapper but never stores the result, so the work has no effect. I'll assign it to the presenter's appointmentItems field, as the vacancy path seems to do. The success callback stays empty, so only the stored list changes. A test should check that the checkbox matches isAppointmentInNews and that appointmentItems holds what the manager returns.